The recompose lambdas, TooltipComposable among them, compute their changed flags through the helper EventFactory2 rather than through the Compose runtime's own updateChangedFlags. The flags passed back into re-render should come straight from the runtime's logic, so the behaviour follows what Compose itself expects.

In TooltipComposable.invoke, the composer and the boxed int are unpacked, and the int is discarded. Bit 0 is forced on in the captured $$changed, and the result goes through EventFactory2.updateChangedFlags before the tooltip and its TooltipHost content are re-rendered. The same pattern appears across many sibling lambdas. At least one of them, ComposableLambda15, calls a differently named EventFactory2.updateFlags, which suggests the helper's surface is inconsistent. Routing every call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime removes that indirection and keeps the flag handling identical to the runtime's.

I keep the "| 1" and the argument order exactly as they are, change only the callee, and add the import. The other lambdas get the same treatment. Whether anything still depends on EventFactory2 needs a look. A test should check that the value passed on for a given captured flag equals the runtime's result for that flag with bit 0 set.